Several methods in the image gallery activity use parameter and local names that say nothing: `i`, `i2` and `z`. This affects the selection-count update, the swipe-refresh toggle, the bucket loading path and the activity-result handler. Anyone reading these methods has to trace every call site to learn what a bare boolean or int means, which slows down review and invites mistakes when the code is touched. Please give these values names that describe their role. Behaviour must stay exactly as it is today. This is a readability cleanup only.

`updateSelectionCount` asks the current `ImageFragment` to toggle selection of item `i` and stores the returned count in `i2`. If there is no image fragment, `i2` is 0. A count of zero calls `finishSelection()`. Any other count is formatted as the toolbar title through `dirHistory`. `setSwipeEnabled` passes a boolean `z` straight to `lockerDirs.swipeRefresh`. `loadImages(z)` starts an async bucket query and passes `z` to `onBucketsLoaded`, which forwards it to `setupPager`. `onActivityResult(i, i2, intent)` checks `i` against 2001 and 9 and `i2` against `Activity.RESULT_OK`. None of these names says what the value means, and where the names came from is unclear.

I want to rename only, with no change in logic. The local in `updateSelectionCount` becomes `selectedCount`, because that is what `toggleSelection` returns and what ends up in the title. The `setSwipeEnabled` flag becomes `swipeEnabled`. The activity-result arguments become `requestCode` and `resultCode`, which matches the framework's meaning. The boolean threaded through `loadImages` and `onBucketsLoaded` into `setupPager` is the hardest one. I plan to call it `scrollToName`, because it probably controls whether the pager jumps to a remembered bucket by name. I still need to confirm that against `setupPager`'s body before settling on the name. I considered adding comments next to the old names instead, but real names cost nothing at runtime and help at every use.

A few details need care. In `loadImages` the flag is captured by the `subscribe` lambda, so the new name has to be used there as well. Renaming a parameter does not affect whether it is effectively final, so the capture still compiles. `onActivityResult` is an override, and parameter names play no part in override matching, so the renamed signature still overrides the superclass method. The `super.onActivityResult` call must pass the renamed arguments in the same order. Renaming `i2` in `updateSelectionCount` must not touch the `i` argument that goes into `toggleSelection`. The literal 2001 and 9 checks and the `Locale.ENGLISH` "%d" format should stay exactly as they are.

Nothing outside these methods should need edits. They are private, apart from the override, so there are no external callers using parameter names. I will still search the project for any other caller of `loadImages` to make sure the argument's meaning matches the new name.

Since behaviour does not change, a test should pin down what already happens. Toggling down to zero selected items ends selection mode. A non-zero count sets the toolbar title to that number. Request codes 2001 and 9 with `RESULT_OK` set `StorageOverviewFragment.imagesPending` and schedule a reload, while other codes or results do not. Loading buckets with either boolean value should produce the same pager setup as before.